The module that SourceProvider and its sibling providers take and hold is now the PurchaseContext type, not ActivityModule. SourceProvider still declares its field, constructor parameter, local variables and class doc against ActivityModule, so it no longer lines up with the module it is given. It should reference PurchaseContext everywhere, matching the other providers, so the module wiring stays consistent.

SourceProvider stores a module, passes it in through its constructor and copies it into a local in each branch of the id switch. Id 0 casts the provider's result to EmptyTextSource, and any other id casts it to ResourceSource. In both branches the module is only null-checked before the binding is built. Every one of these places is typed as ActivityModule, and the class doc links to that type. ActivityProvider, UiProvider and EngineProvider are being moved to PurchaseContext in the same way, so SourceProvider has to follow or the module that gets passed in will not fit its constructor.

I am changing only the declared types and the doc link. The local variable keeps its name, activityModule, to keep this a pure type swap, even though the name now reads a little oddly. Switch behaviour, casts and null-check messages stay exactly as they are. Whoever constructs SourceProvider probably needs a look so that it passes a PurchaseContext. A test should confirm that id 0 still returns the EmptyTextSource binding and that another id returns the ResourceSource binding. It should also confirm that a null module still fails the requireNonNull check.